Several screens, including the home screen's user-info refresh and newbie-award handling, convert IDs and numeric strings through a helper named ToolNumber$$CC, with methods such as toLong$$STATIC$$ and toInt$$STATIC$$. These names are unclear and awkward to maintain. Callers should use the plain ToolNumber class (and ToolScreen where relevant), and every number should convert exactly as it does today.

Today HomeHelper's reqUserInfo passes UserConfig's user ID through ToolNumber$$CC.toLong$$STATIC$$. The award branch passes the config value through ToolNumber$$CC.toInt$$STATIC$$ before calling ApplicationBase.setmAwardDiamonds. It is unclear why these odd forms exist. The same pattern appears in JumToLivingRoomHelper, FragmentHomeFollowPage, PersonaDataActivity, LiveZegoBaseActivity and PresenterCaller. WebGameDialog has it as well, and also calls ToolScreen$$CC.getScreenWidth$$STATIC$$. I will switch each import and call site to ToolNumber.toLong, ToolNumber.toInt and ToolScreen.getScreenWidth. I won't keep the odd-named class or add wrappers around it, because the aim is one plain name for each helper.

I still need to check that ToolNumber and ToolScreen expose these as static methods. They must also behave the same as the old ones for empty, null or non-numeric input. PresenterCaller switches on the converted error code, so a different fallback value could route an error to the wrong case. The user ID conversion feeds several requests, and the award value sets the diamond count. More call sites probably exist in other files, and all of them have to move together or the build breaks. A test should check that typical numeric strings, plus empty or malformed ones, give the same long and int results as before.